Every request method in the OpenAPI client classes, including each one in OcpApi, builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and never uses it. The same leftover sits in ClueApi, StudentApi, UserApi, SchoolApi and the other API classes, along with the import it needs. This is dead code. It causes unused-variable warnings, implies that dates get formatted when they don't, and creates a throwaway object on every call. Clean it out of the client without changing any request URL, query string or body.

In OcpApi, the methods for CreateAttendanceData, CreateDevices, DeleteDevices, GetDeviceList and UpdateDevices each start the same way. They set the path, append it to apiUrl and declare a local SimpleDateFormat sdf before filling the queryParam map. The variable looks like boilerplate copied between methods. Nothing in the method bodies should read it, and I don't need to confirm that in each method body, because a compile run will catch any reference I miss. The other API classes share this pattern. Some name the local dateMaker or dateFormat, and the HealthCheck and Department classes have an empty query map where the formatter was clearly never needed.

I'm deleting the local declarations and then the java.text.SimpleDateFormat import in each file that no longer uses it. Another option is to keep a single shared formatter for future date parameters. I'm not doing that, because nothing in these methods formats dates today, and SimpleDateFormat isn't thread-safe, so a shared instance would be a trap. If a date parameter is added later, it should be formatted where it's used. ClueApi has the local but no import change is made there, so before finishing I need to check how it gets SimpleDateFormat and whether it still uses it anywhere else.

There are no edge cases in behaviour, since the object was never read. Construction with a fixed pattern has no side effects worth keeping. The remaining API files in the package probably have the same leftover and need the same sweep. For verification, the module should compile cleanly. A test should confirm that each method in OcpApi still builds the same URL from apiUrl plus its path and the same query string from buildQuery, so that the cleanup is shown to change nothing on the wire.